The merchant "modify branch" screen binding, and several sibling binding classes, call and override single-letter methods on the data-binding base class whose meaning is unclear: the constructor calls `b`, `a` and `h`, and the overrides are `b`, `c` and `h`. They probably do not line up with the data-binding library, so the project may not build, and the nested title binding may not be refreshed properly. Each binding should work with the standard library API, so these screens inflate and update their included title view reliably.

Right now the constructor maps three views, stores the included `ViewTitleBinding`, and calls `b(viewTitle)`, `a(root)` and then `h()`. `h()` sets `mDirtyFlags` to 0x2, calls `viewTitle.h()` and then `e()`. The `b()` override takes the flags and clears them under the lock, then calls `a(viewTitle)`. `c()` reports pending work when its own flags are set or when the title reports some. These single-letter names are unclear, and they probably do not resolve against the `ViewDataBinding` the project compiles with. The class also does not implement `setVariable` or `onFieldChange`, which the base class likely requires.

I am keeping the current logic and using the library names instead. Those are `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings` with `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. I am also adding the two missing overrides. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` stores nothing and reports true for any id, which deserves a closer look later. `invalidateAll` still has to run after `viewTitle` is assigned, because it dereferences the title. The dirty value 0x2 stays as it is.

The same treatment is needed in `MerchantsInfoDebitBinding`, `SetUpAboutUsBinding` and `MerchantsInfoBinding`. The last one has three includes, which all need to be propagated to in execute, pending and invalidate. `MerchantsInfoDebitModifyBinding` also renames its public fields: `branchEdit` becomes `debitModifyBranch`, `cardNumEdit` becomes `debitModifyCardNum` and `confirmButton` becomes `debitModifyConfirm`. Any callers of those fields still need checking. A test should inflate the binding and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that invalidating the parent marks the title binding dirty.